The Android version checks compare the SDK level against bare numbers (29, 30, 33) and need a comment to explain which releases those are. Readers should be able to see at a glance which Android version each check targets, with no lookup table to trust or keep current.

Right now isAtLeastAndroid10, isAtLeastAndroid11 and isAtLeastAndroidT compare Build.VERSION.SDK_INT against literal 29, 30 and 33. A doc comment above them maps those numbers to Android 10, 11 and 13. isAtLeastAndroidP already uses Build.VERSION_CODES.P, so the file is inconsistent. The magic numbers also make reviewers cross-check the comment. I'll switch each check to the named constant, Q, R and TIRAMISU, and drop the comment, since the names now say it. I'm not renaming the functions, because callers elsewhere probably depend on them.

Behaviour shouldn't change. Q, R and TIRAMISU should be 29, 30 and 33, matching the old literals, and the comparison stays >=. The one thing to confirm is that compileSdk is at least 33, or TIRAMISU won't resolve. Because these are compile-time constants, older devices are fine. There's no runtime logic to test beyond the same boundary behaviour: false just below each level, true at and above.